In Base_P2P_Api, conncetBreak() and deinitP2P() box the native return codes into Integer locals only to put them into a log line. Drop the pointless boxing and temporaries. Call order and log output must stay exactly as they are.

Both methods take the int returned by PPCS_APIs.PPCS_Connect_Break() or PPCS_APIs.PPCS_DeInitialize(), wrap it with Integer.valueOf into a local named local, and use it once in a Log.i message tagged "aaaa". The wrapper does nothing useful, since string concatenation formats a primitive int the same way as a boxed Integer. The temporary also only gets in the way of reading the code. I'll put the native call straight into the concatenation. I'm not keeping a named primitive local, because nothing else reads the value.

Order matters in deinitP2P: PPCS_DeInitialize has to run before P2PCamSession.deinitTutk(). Java evaluates concatenation operands left to right, so inlining keeps that order. Each call still happens exactly once, and the logged text stays identical. A check should confirm that each deinit function runs once, in that order, and that the log strings don't change.